The personal data export screen no longer builds against the current app APIs. It still queues jobs, checks event errors, builds the "open file" intent and sets pending intent flags through helpers that the rest of the app no longer uses, while other notification code already uses the current utilities. The screen needs to compile and behave as before. Listing, requesting and downloading exports should work, and polling should still stop on failure. One fix is wanted too: a download error notification should appear only for a real failure of this session's request, not for a response that does not belong to it.

The activity talks to the backend in three places. loadExportList queues a DataExportRequestsJob, requestExport queues a DataExportJob, and the ExportFileRequest result drives the download notification. Each subscriber gates on a single hasError(event, sessionId) call. On a listing error it returns before scheduleRefresh, so polling stops until onResume or a new export request. On a download error it shows the "download error" notification with event.getErrorMessage. Jobs go through jobQueue, and the "download again" action uses AndroidUtils.getOpenFileIntent and AndroidUtils.pendingIntentFlags.

Those names no longer match the shared code. Other notification code, such as NotificationHelper and the beacon service, already wraps PendingIntent flags with AndroidUtils.addLayoutFlags. The file-view helper is probably named createFileViewIntent now, and jobs are probably queued through eventDispatcher, though I still need to check what the base activity exposes. I will rename the calls one for one. I won't write local helpers, because the helpers in AndroidUtils are the single place where intent and flag handling is decided. Request code 0 with FLAG_CANCEL_CURRENT stays as it is, so only the newest "download again" action remains valid.

For error checks, I will split the combined check into its two parts. ErrorHandlingActivity.isInvalidResponse(event, sessionId) probably tests whether the event belongs to this session, and event.hasException() covers a real failure. For the listing and the export request both parts lead to the same early return, so polling still stops on error. The download handler is different. A response that fails isInvalidResponse should return silently, because telling the user their download failed when the event was not theirs is wrong. Only hasException should raise the error notification. I call the check through ErrorHandlingActivity rather than adding a wrapper here, since the activity extends QueuedEventActivity and I still need to confirm whether that class inherits from ErrorHandlingActivity.

Edge cases: a stale response from an earlier session id must neither refresh the list nor notify. The listing path must still skip scheduleRefresh on any failure. The download success path still passes 6364 as the request code, the same value the error path passes. I should check that event.file is non-null whenever hasException is false. NotificationCompat.Action is now the real type in NotificationHelper.showNotificationSimple, so passing downloadAction type-checks.

A test should cover four things. An ExportFileRequest with a foreign session id produces no notification. One with an exception produces the error notification. A successful one produces the "download complete" notification whose action opens the zip. A failed DataExportListRequest does not schedule another refresh. A build check also confirms that the screen compiles against the current AndroidUtils and NotificationHelper signatures.